The auth info interface covers only part of the auth response. It has no way to reach the trusted URLs, plates, resources (drawables and string tables), sticker packs, the IMAP redirect value or provider info. Many settings flags and nested sections are missing too, along with the smartlock and account manager parts of the sign-in section and date-range mailbox rules. On top of that, getSettings returns the session info, which confuses callers. We want the whole response reachable through typed getters, with getSettings returning the settings info, so callers stop parsing raw data themselves.

Today AuthInfo exposes the region, headers, account data, mailbox, flags and name. The class comment admits that several getter names do not match their return types. getSettings returns SessionInfo, getAccountData returns MailboxInfo, getMailbox returns AccountList and getFlags returns SettingsInfo. Large parts of the response have no getter at all: trusted_urls, imap_redirect, resources, stickers and a long tail of settings keys. Callers that need them have to go around this view.

The getSettings mismatch is the one I want to fix at the root and not just document. Making getSettings return SettingsInfo gives the name its natural meaning. The sign-in session data moves to a new getSignInSettings that returns SessionInfo. This breaks source compatibility, so every caller of getSettings that expects SessionInfo has to move to getSignInSettings, and every implementation has to supply both. I still need to check the implementing classes and call sites in other files for this. I keep the other odd names such as getAccountData, getMailbox and getFlags, because renaming them would spread the churn further. The class comment gets updated to list getSignInSettings in place of getSettings.

For the new top-level sections, I add getTrustedUrls as a map from URL pattern to name and getPlates returning MailboxInfo. I add getResources with nested Drawable and StringTable types, each with its own key/value Entry. A Drawable has a density bucket size. A StringTable has locale, orientation, width and height. I also add getStickers as a list of packs, getBehaviorName for the imap_redirect value, and getProvidersInfo. The interface that holds getPrivacyUrl and getTermsUrl, probably the settings info, gains the remaining flags and values. I use Boolean and Integer wrappers throughout, matching the existing style, so a missing key can read as null and not as a false default. Where a getter name drifts from its JSON key, such as tornado_api_requests becoming getNewApiConfig or local_push_polling_period becoming getLocalPushes, I add a short Javadoc naming the key. The grouped sections get their own nested types: Schedule, DistributorAnchor with BuildInfo patterns and Variables, Metathreads with Status and fg/bg Colors keyed by thread id, and MassOperations with toolbar actions for the unread and no-unread cases.

For the mailbox rules, MailboxFolder, MailboxSpecial and MailboxEntry currently extend MailboxVisitorResult directly. MailboxCounters does too, and its comment says code written for MailboxBase never sees it. Since MailboxBase already extends MailboxVisitorResult, re-parenting all of them under MailboxBase keeps them reachable by visitors and lets generic code handle the shared key/value. MailboxCounters keeps redeclaring getKey and getValue, which is harmless with identical signatures, and its comment needs rewording. The new calendar_range rule becomes MailboxDateRange under MailboxBase, with begin and end strings. The visitor probably needs a matching visit overload for it, which I still need to look into.

SessionInfo gains getSmartLock, reusing SessionFlags, and getAccountManager, reusing SessionDetails, because those sections share the same shape. SessionDetails gains domain and account-type lists.

Tests should check that getSettings and getSignInSettings return the settings and session sections respectively. They should check that absent Boolean and Integer keys come back as null. Date-range rules should parse with begin and end. Counters and folders should satisfy MailboxBase. A distributor anchor should round-trip its build patterns and variables, and metathread colors should map fg and bg correctly.